In the permission helper of the user chat page, the local variable that holds the camera permission check result is named as if it were the external storage permission. This misleads anyone reading or editing the permission logic. The name should say what the variable actually holds.

Inside checkAndRequestPermissions, the variable WExtstorePermission holds the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When that result is not PERMISSION_GRANTED, CAMERA is added to listPermissionsNeeded. The name suggests a write-external-storage check, which is wrong, and it sits right beside the separate RECORD_AUDIO check. Someone could easily think storage is already handled, or copy the pattern into the wrong place. I'm renaming it to cameraPermission, which matches what it stores and follows ordinary camelCase style.

This is a pure rename of a local variable, so behaviour stays the same. The same permission is checked, with the same comparison and the same list entry. Only the declaration and the one condition that reads it change, and nothing outside the method can refer to a local. No test needs to change. Any existing check of which permissions get requested should give the same result.